The shopping UI tests leave several user paths untested. The goods list test checks category filtering but not sorting, and nothing confirms that "价格降序" reorders rows. The buy-now test never edits a saved address. It also covers only a successful payment: nothing checks that an order the pay app leaves unpaid stays unpaid, says so on the result screen, and can be paid later from the order list. The confirm-receipt step finds its button by row text, which is fragile. These are real paths users take, and the tests should cover them.

Today `marketListFiltersByCategoryAndOpensDetail` opens the list and checks that two goods are shown. It then opens the left filter popup inline and clicks "手工艺". Sorting is never exercised. `buyNowWithNewAddressPaysAndShowsResult` adds an address, selects it, and posts the order. It builds `PayTypeActivity` and always stubs the `pay?orderNo=` hook before pause/resume, then expects a `ShopPayStateActivity` with success true. The unpaid outcome and paying again from the order list are never reached. Editing an address is not touched either.

For sorting, I first assert that "山区腊肉" sits in the first row of `recycler_list`. I then pick "价格降序" from the right filter and wait until "高山绿茶" is first. That pins down a real change in order, not just that the item is present. Opening a dropdown and clicking an entry is now needed twice, so I pull the existing inline popup code into a small helper that takes the menu button id and the item text. I reuse the same `latestPopupWindow` lookup rather than inventing a new way in.

For the address edit, I click `btn_edit_address` on the "张三" row and follow to `EditAddAddressActivity`. I wait for `edit_name` to be prefilled, which checks that the existing data loads. I change the name to "张三丰", save, and wait for the activity to finish. Reopening the address list must then show the new name.

The payment part is where a helper pays off. The cashier flow runs twice, unpaid then paid, so I move it into a function with a `paid` flag. Only when `paid` is true does it stub the server hook. Without that stub the app probably polls and then gives up, so the result screen can take a while to be started. A single `follow` with a long timeout may not be enough if the polling relies on delayed main-looper messages. So I loop a fixed number of times: if `idleUntil` sees no started activity, I advance the main looper by two seconds with `idleFor`. I also clear the started activities afterwards so the next `started()` call reads the next pay intent, not a leftover one. The unpaid result must carry success false. Its order-list button leads to `OrderListActivity`, where I press the pay button of an order. The second run must report success true, show "山区腊肉", and end with "待发货" in the list.

Pressing a per-row button by text is brittle. The unpaid order row, and the seeded row in the confirm test, may not contain the text I key on, and the button can sit in a row that is not visible. I add a `clickButton` helper that waits until the first row holding the button shows it, then clicks the first visible one. I use it for both `btn_pay_order` and `btn_sure_order`, and it idles briefly afterwards.

Imports for `Looper` and `Duration` are needed, and the doc comments should say what the tests now cover. Edge cases to keep in mind: the popup may not be rebuilt between the two menu picks. The row order must be read after the list refreshes, which is why the first-row check sits inside `idleUntil`. If the order list holds several payable orders, `clickButton` picks whichever visible row comes first. That is acceptable here, because the only new order is the one just placed.